Several composables store a box or column measure policy in a local typed as the concrete `BoxMeasurePolicy` class. This ties call sites to an internal type, and in some places it does not match what the factory actually hands back. Those locals should be declared as the general Compose measure policy type. The result should compile cleanly and behave exactly as before.

In the bottom sheet lambda, the result of `BoxMeasurer.measurePolicy(TopArrangement.TOP, ZeroLayoutRegistry.TOP, v, 0)` goes into a local declared as `BoxMeasurePolicy`. The value is only passed on as the node's measure policy, so nothing here needs the concrete class. If the factory's return type is the general interface, the narrow declaration will not compile, and it couples this lambda to an implementation detail either way. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

I could add a cast to keep the concrete type, but that only hides the mismatch. The same pattern shows up in the info header, the switching lambda, the flight list items, the free-trial banners, the location-permission views and the flight details screen. In some of those, the `HorizontalAlignment` locals also become `Alignment.Horizontal`, so I'll change them together. Behaviour should not change. A test should confirm that the sheet content still lays out top-aligned, as it does today.